The picture-send check in the private chat builds its `SendMsgForm` with argument names (`receiverId`, `id`, `isChecked`) that no longer match the form's fields. Callers across the chat code use different names for the same fields. The picture path should use the form's current field names so it compiles and sends the same data as the text path.

`requestCheckPicSend` calls `socialService.sendPic` with a `SendMsgForm` built from `receiverId = targetId`, `id` (the parsed quick-reply id, or 0 when empty) and `isChecked` ("True"/"False"). The text path in `sendCommentMsgRequest` is moving to the same field names: `toUserId`, `text`, `quickId`, the quote fields and `signature` become `friendId`, `content`, `replyId`, `quoteType`, `postId` and `sourceType`. That suggests the form settles on one naming, and the picture call has to follow.

So I rename the arguments: `receiverId` becomes `friendId`, `id` becomes `replyId`, and `isChecked` becomes `quickReply`. `content`, `fateId`, `quoteType` and `postId` already match. The values stay as they are. A non-empty `quickReplyId` is still parsed with `toInt()` and sends "True". An empty one sends 0 with "False". The inline comment still says "id" and "isChecked", which I should probably reword. Other builders of `SendMsgForm`, such as the voice, dice and finger sends, probably need the same look. A test should check that the serialized picture request carries the target in `friendId` and that the reply id and "True"/"False" flag come out correctly for both empty and numeric `quickReplyId`.